The main screen logs its screen view to Firebase Analytics with hand-typed strings for the event name and its screen name and class parameters. It also opens the PDF viewer for Jantri, Calendar and Stars by passing bare numbers as the mode. A typo in either would fail silently, logging a stray event or opening the wrong document. Both should use the names the library and the viewer already provide, with no change in behaviour.

Right now the screen view is logged with the literal strings "screen_view", "screen_name" and "screen_class". The Book viewer gets "pdf_mode" as 0 for Jantri, 1 for Calendar and 2 for Stars. Nothing checks these values. A misspelt key would quietly show up as a separate custom event in Analytics, and a wrong number would open the wrong PDF. The existing comment says this screen only ever sends 0, 1 or 2, which is exactly what a named value should state instead. I'll switch to FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS, which should resolve to the same strings. For the viewer I'll use Book.MODE_BOOK, MODE_CALENDAR and MODE_STARS. I expect Book already declares these, but I still need to confirm that they equal 0, 1 and 2 in that order, because Jantri must stay on 0.

I'm leaving the "pdf_mode" key itself as a literal. Making it a shared name would mean editing Book too, and this change stays in one file. The screen name value "MainPage" also stays. A useful test launches each of the three buttons and checks the int extra sent to Book. A second test checks that the logged event and its parameter keys match the strings used before, so existing Analytics reports keep grouping correctly.